Item definitions can return integer params by key, but there is no way to read string params from them. The script opcode that fetches an item's param currently goes through a different definition type. Item definitions need string param lookup with a default so the opcode can use them for both string and integer params.

ItemDefinition already has getParam, which returns defaultValue when linkedEntries is null or has no node under the key, and otherwise decodes node.value. Strings live in the same linkedEntries table, but as CacheEntry nodes whose value is the string, the way ComponentState stores its params. So a string reader has the same shape: return the default when the table is null or has no entry under the key, otherwise cast the entry to CacheEntry and return its value as a String. I take the unused trailing int like the other accessors. I do not add a type check. A key that holds an integer node would then fail the cast, and I expect the cache to keep param types apart.

The script handler in CameraType then switches to VariantType.definitions.getSpriteEntry(...). It calls getStringParam for the string branch and getParam for the integer branch, instead of the old ClientConfig3 lookup. A test should cover three cases: no params table, a missing key, and a present string key.